The change-password dialog fetches its positive button with a bare -1, and a comment is needed to explain what that number means. The code should name the button directly, so it reads clearly without the comment and can't silently drift from the platform constant.

In ActionClickListener, the change-password branch casts the dialog to android.app.AlertDialog and calls getButton(-1). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. It then disables that button while ChangePasswordTask runs on a new thread, and passes both the button and the dialog to the task. The magic number only works because the comment tells the reader what it is. I'll import android.content.DialogInterface and use BUTTON_POSITIVE. I'll trim the comment to the part that still helps: the button is disabled during the task, and the task gets both objects.

Behaviour doesn't change, because the constant has the same value. DialogShowListener has the same getButton(-1) pattern in its first case, and it also has some vaguely named locals, so it gets the same cleanup. Its default case already uses AlertDialog.BUTTON_POSITIVE. No new test is needed. Any existing check that the button is disabled during the password change should still pass.